The banner web view duplicates the interstitial/notification ad web view's page handling, including load, error and click detection, JavaScript setup, and error-code mapping. That logic has to be kept in step by hand. Banner ads should share the one ad web view's behaviour so the two cannot drift apart.

Today WebAdView extends WebView directly. It enables JavaScript itself, and its WebAdViewClient re-implements what AdWebViewClient already does: it tracks a failed flag between onPageStarted and onPageFinished, maps error codes through AdWebView.toAdError, and treats shouldOverrideUrlLoading as a click. That is the only outside use of toAdError, which is why toAdError is package-visible. I'll make WebAdView a subclass of AdWebView. WebAdViewClient then extends AdWebViewClient and only translates onPageLoaded, onError and onAdClicked into its existing onAdLoaded, onAdError and onUrlClicked callbacks. Those keep the same signatures, including the url-before-message argument order of onAdError. With no caller left outside the class, toAdError becomes private. The AdWebView class comment should say it now also backs banners.

I would rather do this than have WebAdView delegate to a shared helper, because subclassing also brings the JavaScript setup and setAdWebViewClient along for free. A test should pin down a few things. A failed banner page reports only onAdError and never onAdLoaded. A clicked link reaches onUrlClicked and does not navigate. The error mapping is unchanged, for example ERROR_TIMEOUT still maps to TIMEOUT.